The prompt runnable in BaseActivity-hosted screens should check whether the activity is actually resumed before showing a prompt, and should build the dialog on the activity currently on screen. Otherwise a prompt could attach to a stale context, or be shown or dropped at the wrong moment.

Today both prompt kinds in PromptRunnable cast the host to BaseActivity and read `isForeground` and `context` from it. Kind 0 shows a message titled with `nw_prompt` and passes true as the last argument to `AlertDialogs.showMessage`. Kind 1 has an empty title and passes false. Both use a `BackPressClickListener` tagged with the kind, and both drop the message when the activity is not in front. The gate and the dialog's context should instead come from BaseActivity's `resumed` state and its `currentActivity`, probably the live activity instance. I still need to check in BaseActivity that these are kept up to date in its lifecycle callbacks.

The fix is a small swap of field reads in both branches. It leaves the titles, flags and listeners untouched, so kind 0 keeps its title and kind 1 stays untitled. I'm not adding new null checks. A test should pin down three things: no dialog is shown when `resumed` is false, a dialog is shown on `currentActivity` when it is true, and each kind keeps its title and listener index.